The tambura screen no longer builds against the rest of the app. It refers to binding fields, view-model members, injected stream types and helpers that have since been renamed or replaced. It also uses a couple of cryptic helper calls whose meaning nobody can read. The playback-duration radios are each wired to the unlock check for a different duration, so gating can look wrong to users. The screen should compile against the current layouts, view models and dependency graph, and read clearly. Each duration option should be gated by its own check, with no other behaviour change.

Today the activity binds `activity_tambura` through `TamburaBaseBinding`, but it reaches into children called `contentTambura` and `bottomSheetPlayback`. It wires clicks on `playbackCloseButton`, `settingsButton`, `kambi1Button`, `tempoResetButton`, `playButton` and `playButtonSecondary`. It sets layout variables by property, as in `statusViewModel`, `drawableViewModel`, `user` and others. The media controller and playback controller are injected as `Observable`. Theme colours come from an extension named `i` imported from `k.a.a.b`, and `onDestroy` logs through `l.a.a_2.a`. These are unclear names that tell a reader nothing about what they do. Because the injected types, binding classes and view-model members have moved on, none of this lines up anymore.

The fix is mostly a matter of lining names up with what the generated bindings and view models now expose. The included layouts become `contentLayout` and `playbackLayout`. The bottom sheets become `fetchingInProgressLayout` and `connectToInternetLayout`, next to `trialStatusLayout`, and the sheet's parent is `coordinatorLayout`. The clickable views become `premiumButton`, `playbackIcon`, `firstSwaramText`, `tempoIcon`, `tamburaInputsLayout` and `kattaiIcon`. The other kambi labels become `swaraSaText1` to `swaraSaText3`. Layout variables are set through generated setters such as `setPlaybackHolder`, `setTempoState`, `setPlaybackState`, `setTamburaController`, `setTamburaViewModel`, `setLicenseStatus` and `setPresenter`. I will keep each listener doing exactly what it did. The premium button still shows the premium screen, the playback icon still toggles playback, and the tempo icon still resets tempo and shows its toast. I still need to check the generated binding so each id is the view that really carries that role.

For the small helpers I switch to readable equivalents. Colours come from `themeColor` in `common.ui.android.extensions`, and logging goes through `Timber.d`. The view-model members read as plain properties: `firstSwaram` is assigned and not set through a setter, and the free-tier check reads `finished`. The DataBinding inflate gets an explicit `SwaramSelectionBinding` type argument so inference does not depend on the cast. `BottomSheetDialogs.showSheet` now takes `dismissButtonId` as its parameter name.

The injected streams become `Single<MediaControllerCompat>` and `Single<TamburaPlaybackController>`, which probably matches what the module now provides. Both emit one controller, so `Single` fits better than widening the provider back to `Observable`. I still have to look at every subscriber to these fields. A `Single` subscribe takes success and error callbacks, with no completion one, so any `onComplete` handling has to be moved or dropped.

The one real behaviour change is the duration radios. Today `nonstopRadio` is tied to `isShorterUnlocked`, `shortRadio` to `isMediumUnlocked`, `mediumRadio` to `isNonstopUnlocked`, and so on. Every option asks the wrong question. I will pair each radio with its matching duration check: nonstop, long, short, shorter and medium. I could keep the old names and just reshuffle them, but the new per-duration names make a mismatch obvious on sight. The first-swaram radios likewise move to the renamed radios and checks. PA stays ungated, and the MA1, SA and NI3 mapping stays in the same places.

Tests should pin down that each duration radio shows the premium dialog only when its own check returns false. They should also confirm that each first-swaram radio sets the right `SwaraSthanam` on click, and that the relabelled buttons keep their old actions. A check after `onDestroy` should confirm the premium button's listener is cleared through the new id.